PaymentScreenFactory and many sibling factories implement an unclear interface, jq.e_2, rather than Dagger's own Factory contract. They should implement dagger.internal.Factory, so the factory code reads plainly and matches the project's dependency-injection setup.

PaymentScreenFactory imports jq.e_2 and implements e_2<ApiClientFactory>. Its constructor inputs are javax.inject.Provider fields for the TokenAuthenticator, the StatusCodeFixInterceptor and the AuthInterceptor. The name e_2 says nothing about the contract. The same pattern runs through many factories: some import e_2 by short name, and others spell out jq.e_2 even while already importing dagger.internal.Factory. The intended contract is clearly Dagger's Factory, and the get() methods already fit it. So the cleanest fix is to swap the import and the implements clause to Factory<ApiClientFactory>. Keeping a local alias type would only hide that intent.

I leave the mismatched field names alone. The class comment already documents them, and renaming is a separate job. Every factory that still names jq.e_2 needs the same swap. Afterwards I should check whether anything else references jq.e_2 before deciding whether it can go. A compile check, plus a test that the component still resolves ApiClientFactory through this factory, pins the behaviour down.